The firmware upgrade call for the Boost master access point still uses the old BFF field names for its request and parameters. The BFF naming has moved to businessAccountNumber, organizationId, accessPointModel and accessPointSerialNumber. The upgrade call should match that naming so it keeps compiling and sends a request that lines up with the other BFF calls.

Today BoostUpgradeService builds a FirmwareUpgradeRequest with ban, documentId, productId and serialNumber. It then calls bffApi.upgradeFirmware with appId and linkId. The request is being renamed to the access-point vocabulary, matching what the pause/unpause request uses now. So this call site has to move to businessAccountNumber, organizationId, accessPointModel and accessPointSerialNumber. The upgradeFirmware parameters become uuid and fiToken.

The values stay the same: banId, the "001A2A" constant, masterProductId, and the serial number with the first "-" and anything after it dropped. I'm only renaming, not reshaping the request. Wire keys are probably set by serialization annotations on the request class, and that still needs a look. A test should capture the request sent by upgradeFirmware and check each renamed field carries the same value as before, especially the trimmed serial. It should also check that uuid and fiToken get it.uuid and the fetched link.